The confirmation popups in the profile screen's click listener, for deleting the account and for logging out, are built in a way that reads poorly. The window background is set with a bare magic number instead of a named colour. The data-binding result is wrapped in a redundant cast. Neither popup's behaviour should change: each keeps a transparent frame and its message text. The source should state its intent plainly, so the next person touching these dialogs does not have to decode a raw literal or puzzle over a needless cast.

Right now ProfileClickListener builds two near-identical confirmation dialogs, one for account deletion and one for logout. Each clears the window background with new ColorDrawable(0) so the popup layout's own shape shows through. It then binds the inflated item_confirmation_popup view with an explicit (ActionBaseBinding) cast on DataBindingUtil.bind. Both work, but the 0 only means "transparent" if you already know the ARGB packing, and the cast adds noise.

I'm replacing the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. The constant's value is 0, so the drawable is unchanged and the existing comment about the transparent background now matches the code on its face. For the binding, DataBindingUtil.bind is generic in its return type, so assigning straight to ActionBaseBinding lets the compiler infer it and makes the cast unnecessary. I'd rather make this minimal per-site edit than pull the two blocks into a shared helper. Folding them together would be a structural change that goes beyond tidying, and each block passes a different message string and a different action code (0 or 1) to ProfileDialogClickListener.

No runtime edge cases arise because the values and types are identical. The same cleanup spirit applies elsewhere: in EmailLoginClickListener the PasswordResetSheet and EmailInputBinding variables get names that match what they hold. There is no new behaviour for a test to pin down. A quick manual check that both popups still open with a transparent frame and the right message, and that the project compiles, is enough.